The hierarchy-change forwarder for CoordinatorLayout reaches directly into the layout's internals. It reads the field `A0` to find the user's hierarchy listener and calls `q(2)` on child removal. These names are opaque, and they tie the forwarder to the layout's internal layout. I want the forwarder to go through a clear, named access point instead, so it stays readable and keeps working if the internals move.

Right now `onChildViewAdded` reads `this.layout.A0`. That is the pass-through `ViewGroup.OnHierarchyChangeListener` a caller may have set, and when it is non-null the forwarder delegates to it. `onChildViewRemoved` first calls `this.layout.q(2)`, which probably recomputes dependent child views for a "view removed" event, and then delegates the same way. The behaviour is fine. The trouble is that the forwarder depends on what `A0` and `q` mean, and nothing at the call site explains either. I'll route both through a small accessor placed in the `androidx.coordinatorlayout.widget` package, with `hierarchyListener(layout)` and `onChildViewsChanged(layout, type)`. Because it sits in that package it can reach package-private members, and it gives them readable names. I'm not adding public getters to CoordinatorLayout, because that would widen its API just for this one helper.

The accessor has to pass the event type through unchanged, so removal still reports 2. The call order has to stay the same: the layout update runs before the user listener on removal, and added children get no layout update. The null check stays in the forwarder. Other places that touch `A0` or `q` may also want to switch over, and that still needs a look. A test should add and remove a child on a CoordinatorLayout with a listener set. It should assert that the listener sees both events and that a removal with no listener set does not throw.